The comment options dialog (Copy, Delete, Message) in the comments list does not build against the options dialog used elsewhere in the app, because the way the adapter registers its selection handler no longer matches. Comment actions must keep working.

Right now the adapter builds an OptionsDialog from newInstance(optionsCopy), where optionsCopy is one of three arrays depending on whether the current user wrote the comment or owns the post. It then registers an anonymous OptionsDialogListener through setOnOptionSelectedListener. The options dialog in the customLibraries.optionsDialog package has no method by that name. It exposes setListener, which takes the same OptionsDialogListener type and calls onOptionSelected with the tapped row's index. Since the interface and its callback stay the same, I only need to rename the call. I could add a setOnOptionSelectedListener alias to the dialog instead, but one registration method is cleaner, and the header view holder already uses setListener in the same way.

This dialog does not dismiss itself when a row is tapped, so the listener body must still call dismiss. It probably does, but I will check. I also need to check that this file imports OptionsDialog from the optionsDialog package. A test should open the dialog for each of the three option arrays and confirm that the index received matches the tapped entry, for example that Delete arrives as 1.